The screen-share session code reports user-visible failures through several different exception types spread across packages, and the status, signaling and peer classes it uses carry names that no longer match the rest of the session package. Errors shown to the user should come through one consistent type, and the session pieces should have clear, matching names, so callers and error handling stay simple.

Right now StartScreenShareFlow.run imports app.error.AppException and throws it when withTimeoutOrNull gives up after 120_000 ms waiting for the PC's answer. PasteUploader in the same package throws UserFacingException from app.common, and another session file imports app.net.ApiException. So three types carry the same kind of message-plus-code failure, and any catch site has to know which one each step uses. I want a single ApiException living in app.session, so these files drop their imports and throw the same thing. PasteUploader calls it both with a message and a 0 and with just a message in the JSONException branch, so the unified type needs a default for the second argument. I am also renaming the collaborators the flow builds: ShareStatus becomes ConnectionStage, SignalingClient becomes LayarSession, PeerConnector becomes ScreenShareSession. Their constructor arguments stay the same here.

The service's status setter, its signaling and peer fields, and any catch blocks further down run or in the UI probably still name the old types and need a look. A test should pin down that the timeout path raises ApiException with the "PC tidak menjawab" message, that the status moves from MENYIAPKAN to MENUNGGU, and that signaling and peer are already set on the service when a later step throws.